The shared test helper for the hours-of-service and dashboard tests (login, taps, waiting on the main looper, today's stored events) is named after an old issue number. That name says nothing about what it does. It should carry a name that describes its purpose, and every test that uses it should keep compiling and passing unchanged.

The helper class lives in the eld test package. LogReportTest calls it by qualified name, Issue6TestSupport.eventsOfToday(app), in two tests: one checking the last stored event after each duty-status button tap, the other checking that a second tap on an already-disabled sleeper button stores nothing new. Many other tests use the same class, by static import or by qualified call: StartAndLoginTest, AutomaticDutyStatusTest, ViolationEngineTest, CodriverActivityTest, CachedRecordsTest, and the wrappers Issue8SyncSupport, Issue9TestSupport and Issue10Screens. The issue-number name hides that the class handles logging in, tapping and reading the day's events.

I'll rename the class to HosTestSupport and change its private constructor to match. Leaving a deprecated alias class behind would just keep the old name alive, so every reference moves over, including static imports and fully qualified calls. This is only a rename, so no behaviour changes and no new test is needed. The existing suites passing is the check. I'll also grep the rest of the tree for any leftover Issue6TestSupport references.